The mission "作品墙" report list screen has fallen out of step with its base report-list screen and the helpers it relies on, so it no longer fits the hooks it is meant to fill. It should work again and behave as before. The title bar shows "作品墙" with a "说明" button that opens the exhibit explanation dialog and logs the click. The list loads the mission's shows in pages. The enter event records the mission id and share status. Work tagged to the mission is released when the page closes.

Today this activity overrides a set of base hooks. `getMissionId()` reads the "mission_id" extra through an `ExtraDelegates` delegate. `setupTitleBar()` configures the bar. `loadShowAndVideoMetas(userId, showId, limit)` calls `ShowApi.instance.listShowAndVideo2`, `getPageName()` returns "ReportsBoardMainPage", and `onDestroy` cancels "mission_tag" through `TaggedTasks`. The title bar delegate is an anonymous object that extends an adapter from a different package and also implements `TitleBar.TitleBarDelegate`. I need to bring all of this in line with the shapes the base class and helpers expose now. The same kind of renaming is happening in neighbouring code, for example `findView` becoming `bindView` and `inflateView` becoming `setupViews`.

The mission id and page name become overridden properties. For `missionId`, I read `intent.getIntExtra("mission_id", 0)` in a getter instead of keeping the delegate. A getter re-reads the intent each time and never touches it before the activity is attached. A missing extra now yields 0 silently, where the delegate's behaviour was probably stricter. That is acceptable for a screen that is always launched with the id, but the launch sites probably deserve a quick check. For `pageName` I use a plain initialized `override val`. The risk is that its backing field is only set after the base constructor runs. If the base reads `pageName` while it is still initializing, it would see null. I still need to check where the base first reads it, and switch to a getter if it reads it early.

The title setup moves to `initTitle()` and still calls super first. The right view now comes from `getRightView()`. The delegate becomes a single `TitleBar.TitleBarDelegateAdapter` subclass, which removes the mismatched double inheritance. The right-click handler keeps showing `ExhibitAboutDialog` and logging "descriptionButton", now against `pageName`. The text colour is still applied only when the view's context and resources are non-null.

Loading is the part that needs the most care. The new hook is `getShowMetaVideoList(startId, startVid, missionId)`. It passes no limit, so the page size is fixed at 15 here, which is the size the list expects in order to keep loading more. I should use the `missionId` parameter the base hands in rather than reading the property again, so the two cannot drift apart. I still need to look at `ShowApi.listShowAndVideo` to confirm its argument order is mission id, start id, start vid, then count. Swapped longs would compile and quietly load the wrong page.

The enter event keeps its logic: shareStatus is 1 when the first item's show belongs to the current user, otherwise 2, and an empty list gives 2. Only the property accesses change. Cleanup moves to `TagResourceManager.getInstance().releaseByTag("mission_tag")`. Tasks tagged elsewhere should keep using that same tag string.

A test should pin down these behaviours:
- The title reads "作品墙" and the right text reads "说明".
- A right click opens the explanation dialog and logs "descriptionButton" under "ReportsBoardMainPage".
- `getShowMetaVideoList` forwards the mission id, start id and start vid with a count of 15.
- The enter event carries the intent's mission id, and shareStatus is 1 or 2 as described.
- A missing extra gives 0.
- Destroying the activity releases "mission_tag".